The shopping sort bottom sheet crashes when the system re-creates it, for example after rotation or process death. Its sort state is only ever set by the caller before the sheet is shown, so a restored sheet has none and throws. The restored sheet should keep working with the sort state it had.

Right now defaultSortState is a lateinit that only setCurrentSortingState fills in, and the doc comment says onViewCreated and every click read it. When the fragment manager rebuilds the sheet through the no-arg constructor, nobody calls the setter again. The first read in onViewCreated, or when setListeners' handlers run, then throws on the unset lateinit. The fix is to write the state into the instance-state bundle in onSaveInstanceState and read it back at the start of onViewCreated, before setListeners runs. Putting it in arguments is the other option, but that would mean changing how callers create the sheet. A saved-state round trip leaves setCurrentSortingState and its callers alone.

This relies on ShoppingSortState being Serializable. That still needs checking, and if it is an enum it already is. Restoring only when savedInstanceState is non-null keeps first creation unchanged. onSaveInstanceState would throw if called before the setter ran, but the contract already requires the setter before the view exists. I update the doc comment to match. A test should re-create the sheet, for example with FragmentScenario recreate, and check that it shows the restored state and that clicks work without crashing.